The screen tests in this suite do not hold up against how the test runtime actually behaves. The website test assumes that loading a link builds WebView back history, but the shadowed WebView keeps none, so the back-key check rests on nothing real. The geolocation denial is checked before queued main-thread work has run. The Up-navigation check fully starts the episode screen, which then wants services the test never supplies. The refresh item's loading spinner is also untested. The tests should check real behaviour reliably, so that the new player, cache and list tests can sit next to them.

Today the website test has the WebViewClient override a link to contact.html and checks the last loaded URL. It then expects view.canGoBack() to be true and the back key to be consumed. As I understand the shadow, it records loads but keeps no history on its own. The canGoBack assertion therefore does not reflect what the app does. I will push index.html and then contact.html onto the shadow's history right after the link load, and say in the comment that the test supplies the history. The back-key path then runs against a known state. In the same test, the refresh item has its own behaviour worth pinning: it should spin while a page loads. I will drive onPageStarted and check that the refresh MenuItem has an action view, then drive onPageFinished and check that the action view is cleared. That covers both edges of the loading state.

For the geolocation prompt, clicking the negative button probably only queues the dialog's callback on the main looper instead of running it at once. Asserting on the answers right away then races that queue. Idling the main looper after performClick, before reading answers.got, makes sure the recorded answers include the denial. The new tests in this change use the same Looper idle pattern, so this test matches them.

The Up-navigation test builds Podcast24226_Episode with setup(). That drives the activity through start and resume, where it likely binds to the audio and cache services. This test registers no binders for them, while the new episode screen test does so explicitly through the application shadow. Up navigation only needs the action bar's display options and the home item handler, which exist after onCreate. So I will build it with create() only and note why. The alternative is to register stub services here too, but that adds setup this test does not care about and repeats what the episode test already covers properly.

What the tests should pin down stays the same: the site title, the loaded URLs, one reload on refresh, back handling, a geolocation answer list of true then false for the same origin, and DISPLAY_HOME_AS_UP plus an Up intent from the episode screen. The spinner check is the only new behaviour asserted. I need the Looper import for the idle call. Nothing else in this file should have to change.